Restoring the log database from a backup accepts any file in the backups folder, including one written by a newer release of the app whose schema this build does not know. Such a restore should be refused and leave the current data untouched. It must also leave nothing behind that stops a later restore of a compatible backup from working. This matters because people move backups between devices and app versions. A silent downgrade-by-restore could leave the trip, battery and code logs unreadable, or break the next upgrade. The settings screen test should cover this.

The restore preference lists the files in the evwatchdog/backups folder under Downloads. Choosing one probably replaces the live evwd_logs.db with that file, with no look at the user_version stored inside it. The database helper can upgrade older files. A file whose version is above the build's own is different: the helper would probably try a downgrade or fail on open. So the check belongs in the restore path, before anything is replaced. The backup's version should be read with a plain open of the candidate file, and a version higher than this build's is rejected. Judging by the version-8 setup in LogDatabaseTest, 9 is probably past what this build knows. Rejecting up front seems better than copying the file in and relying on the helper to complain, because by then the old data is already gone.

For the settings test, I make a real backup, reset, and then copy that backup to newer_evwd_logs.db with its version forced to 9 through SQLiteDatabase. Restoring it must leave storedTrips() at zero. I don't pin down what the refused restore returns from the change helper, only its effect on the data. After that, restoring the genuine backup must still return false from the helper and bring both trips back. That shows the refused attempt left no half-copied file or closed handle behind.

The entry order decides which index is which, so I assert that entry 0 is the newer file's name instead of assuming it. Since the test now copies files and opens a database, its signature needs throws Exception. It also needs imports for Files and SQLiteDatabase. I still need to check how the refusal is shown to the user and that the candidate file is closed whichever way the check goes.